Several list bindings, the contact list among them, set view visibility with bare numbers, 0 and 8, rather than the named Android visibility values. A reader has to know that 0 means visible and 8 means gone. That makes the show/hide rules for the friend badge, party, live and online indicators and the age tag hard to review, and an easy place to slip in the wrong value. The goal is for every such call to state its intent by name. Behaviour must stay exactly the same: whatever is shown or hidden now is shown or hidden afterwards.

In the contact adapter's bind logic, every visibility decision is written as an integer. `friendView` gets `contractEntity.isFriend == 1 ? 0 : 8`. The party, live and online branches set `partyLayout`, `liveStatusView` and `onlineStatusView` to 0 or 8. `ageView` is set to 0 in both the `sex == 0 && age > 0` branch and the sex 1/2 branch, and to 8 otherwise. The conditions themselves are clear. What is hard to read is the outcome of each branch: you have to translate 0 and 8 in your head before you can tell which indicator wins when `partyStatus` or `partyRoomId` is not positive and `liveStatus` or `onlineStatus` is.

The fix is to use `View.VISIBLE` and `View.GONE`, whose values are 0 and 8. That makes this a pure readability change, and the compiled calls pass the same integers. I have considered a small helper such as a `setVisible(view, boolean)` for the ternaries. I am not doing that. Most of these calls sit in multi-view branches where each view gets a fixed state, so the named constants read fine inline. A helper would also add an indirection that other adapters in the project do not share. INVISIBLE (4) never appears, so I do not need to decide whether to keep layout space anywhere. Every call maps one-to-one, 0 to VISIBLE and 8 to GONE.

There is one thing to check. These names resolve through `android.view.View`, and the adapter already refers to `ViewGroup.LayoutParams`. Whether `View` itself is imported still needs a look, and if it is not I add the import. I leave the branch structure, the animation calls and the layout-width handling for `ageView` exactly as they are. Changing any of those would mix behavioural edits into what should be a no-op, and make the review harder to trust.

The same pattern runs through other holders and views: the search topic and hour-rank holders, the reward adapter, the error controller view, the search fragment, the MV delegate, the chat adapter's popup, and the privacy tip. They get the same treatment so the codebase is consistent. Where a nearby comment exists only to explain that 0 is VISIBLE and 8 is GONE, it becomes redundant. The chat adapter's comparison `getVisibility() == 0` should become a comparison against `View.VISIBLE` too, so that reads and writes match.

Because the values are identical, a test should pin down the current visibility outcomes rather than look for a difference. Binding a contact with `isFriend == 1` shows the friend view, and any other value hides it. A positive `partyStatus` and `partyRoomId` shows only the party layout. Otherwise, a positive `liveStatus` shows only the live view, a positive `onlineStatus` alone shows only the online view, and neither hides all three. `ageView` is visible for `sex == 0` with a positive age and in the sex 1/2 branch, and gone in the remaining branch. Running these before and after should give identical results.